Two tests in RNMainCheckoutActivityTest each spell out the same steps after the pay button is clicked: wait for the payment SDK sheet's web view modal, let things settle, check that the URL it loaded answers with HTTP 200, then dismiss it. Only one copy carries the comment saying what it stands for. The copies can drift apart and hide what each test is about. I want that customer step to be written once and read by name in each test, with no change in behaviour.

Right now, both the card-refusal test and the paid-order test do the same thing after clicking main_fragment_btn_pay. They use StandIn.await to wait until the sheet's childFragmentManager holds a fragment tagged "WEB_VIEW_MODAL", cast to SDKWebViewModal. They call StandIn.settle, read lastLoadedUrl from the Robolectric shadow of the modal's WebView, and assert that opening that URL returns response code 200, using the URL as the assertion message. Then they dismiss the page. Only the refusal test has the comment explaining that this is the customer visiting the payment's page and closing it.

I'll move those steps into a private helper in the test class. It takes the SDKMainFragment sheet, and the explanatory comment becomes its doc comment. Both tests then call it in the same place. A shared helper fits better than leaving one copy with a comment and one without, because the two flows really are the same step. The class already uses small private helpers, such as the one that returns the sheet and the placed value, so this keeps with that style. The helper doesn't return the page, since neither test uses it after dismissing it.

The order must stay exactly as it is: await, then settle, then read the URL, then assert, then dismiss. Reading lastLoadedUrl before settling could return null. Nothing outside this class needs to change. No new test is needed, because this is a pure refactor. The existing two tests must still pass, one confirming the refusal carries "error" and the other confirming payment_status is "paid", which shows the helper behaves the same way.